The boolean passed through the square message list's network callback is called loadMore, but when it is true the list is cleared and the page index goes back to 1. That is refresh behaviour. The name says the opposite of what happens, so it invites wrong calls. Rename it to describe what it does.

Right now ListCallback takes a flag named loadMore and hands it unchanged to ListResultRunnable. When the flag is true, the runnable sets squareEx.pageIndex to 1 and clears squareEx.adapter. When it is false, it adds one to pageIndex and keeps the existing items. Per the comment, the index only moves after a successful page that had data. The comment already says a refresh always loads page 1. So the code behaves like a refresh flag while its name claims the opposite, and anyone reading a call site would guess wrong.

I am renaming the field and the constructor parameter to refresh in both classes, and updating the ListCallback doc comment to match. I am keeping the boolean and not inverting the logic, because inverting would change every call site's meaning at once with no behaviour gain. Callers that create ListCallback still need a look, to confirm they pass true on refresh and false on load-more. A test should pin down the two paths. With true, pageIndex ends at 1 and the adapter is cleared. With false, pageIndex goes up by one and the items are kept.